The IPSS question model has a field called selectedIndex, but it actually holds the question's 1-based position in the questionnaire. It is not a chosen answer. The misleading name makes the paging and counter code hard to read. It should be renamed to reflect what it means, with no change in behavior.

Right now ListItemIpassQuestion.selectedIndex starts at 0 in the constructor and is written and read in the Parcel. The pager adapter's getItem then overwrites it with position + 1. The question fragment uses it as the sequence number. It posts SymptomQuestionPositionEvent with the value plus or minus one. It compares the value to 1 and to count to choose button labels. It also renders the value as the "n/count" text. None of this has anything to do with a selected answer, so the name misleads readers, who might expect it to index into answers. I'm renaming it to seq rather than adding a second field, because one field is enough and two would drift apart.

The rename has to reach every use. That means the constructor, the Parcel constructor and writeToParcel in the model, plus IpassFragmentAdapter and every reference in ToolIpssQuestionFragment. The Parcel read and write order stays as it is: text, then the int, then questionId, then answers. A test should round-trip a question through a Parcel and check that seq, questionId, text and answers come back unchanged. It should also check that getItem sets seq to position + 1.